The start test only checks that choosing to exit from the "暂时无法连接蓝信" dialog finishes the activity. It should also pin down that a fresh launch afterwards still reports the connection failure and loads no page, so a regression there gets caught.

Today the test waits until the dialog is no longer the earlier `failed` one and carries the title "暂时无法连接蓝信", clicks the negative button, and asserts `activity.isFinishing()`. Nothing checks what happens when the user opens the app again after exiting. I want a second `MainActivity` built with `Robolectric.buildActivity(...).setup()` in the same test. It should again end up on a dialog with that title, and its `web` view's `getUrl()` should stay null, meaning no page was loaded behind the dialog.

The tricky part is the wait. `dialog()` probably returns the latest dialog, and the one just dismissed already has the target title. A title check alone could pass right away against stale state. So I keep the old dialog as `exited` and require a different instance, the same way the earlier wait compares against `failed`. The `assertNotSame` import is unused, so I drop it.